Several builder classes name their model-object fields badly: some are misspelled (tranports, volSeverAssoc), some use the wrong case (serverperformance), and some are plural though each builder holds a single object (wwns). In WorldWideNameBuilder the field should read as one WorldWideName, matching the type it holds. These are readability fixes only, with no change in behaviour.

WorldWideNameBuilder keeps one WorldWideName instance in a private field named wwns and passes it to setModelObject in the constructor. The plural name suggests a collection, but the builder holds and parses a single object. The other builders have the same kind of flaw, so I am fixing them together: tranports, tranportPorts and tranportServers are misspelled and plural, serverperformance has the wrong case, and volSeverAssoc is misspelled. The WorldWideName field becomes wwn.

The field is private, so renaming it cannot affect callers. Behaviour only depends on which instance reaches setModelObject, and that stays the same. I still need to update every reference inside each class. In VolumeServerAssociationBuilder, parse() uses the field in an assert and in the supportsVersion10 check. For WorldWideNameBuilder I need to check whether parse() uses the field directly or relies on the model object set in the constructor. A compile is the real check here. Existing parse tests should keep passing unchanged; no new test is needed.